SignInActivity carries redundant casts of app.prefsStore.securePrefs to SharedPreferences when it reads the cached email and password, plus the import that exists only for those casts. This adds noise and lint warnings. The prefilled sign-in fields should keep working exactly as they do now.

When authentication is 1 or 3, the activity prefills emailField and passwordField. It reads "cachedEmail" and "cachedPW" from app.prefsStore.securePrefs, defaulting each to an empty string. Each read casts securePrefs to SharedPreferences inside a try that silently catches ClassCastException. The cast is probably redundant: if securePrefs is already declared as a SharedPreferences type, the cast does nothing and only earns an unnecessary-cast warning. The same cleanup pass drops a redundant cast on gson.fromJson in ThreadContentActivity and a redundant local and reassignment in InboxActivity.

I'll call getString directly on securePrefs and remove the SharedPreferences import, which nothing else here seems to use. Before doing that, I still need to confirm how securePrefs is declared in prefsStore so the direct call compiles. I'm keeping the ClassCastException catches because removing them is a separate decision from removing the casts. To test, sign in with stored credentials under both authentication values and check that both fields are filled, then check that an empty store leaves them blank.